Two filter bugs in the right-hand menu. First, after a post-code search that matches nothing, later searches (for example "N", then "Novi") never show suggestions. Second, choosing the nearest-catalogs radius filter without a known location shows a toast but still saves the filter. After a failed radius attempt, the filter should stay unset and the radius text should stay empty.

In RightMenu the post-code adapter is built on the first search and only its data is replaced after that. When that first search finds no matches, the adapter is probably never attached to the list. Every later search then reuses an adapter the list doesn't have, so nothing appears. Reusing the adapter only when the list actually holds it keeps the reuse and recovers from the empty start. I'll rebuild the adapter when `mPostCodeAdapter.getListView().getAdapter()` is null. In CatalogueFilter.setFilter, the type, the value and mHasChanged are all written before the switch. So the TYPE_RADIUS branch that finds location 0,0 only breaks after the filter is already saved.

I'll move the save to the end and return from the unknown-location case. That way the toast still shows, but nothing is stored and no log line is written. In FilterTest I'll first search "Qx" so the adapter starts out empty, then check that the later searches still work. After the failed radius click I'll assert that CatalogueFilter.getType is TYPE_NONE and that txt_radius is empty.